Three request helpers in the login dialog's background tasks (fetching a verification code, token login, and changing the device's display name) all keep their result in a local variable with a garbled, misspelled name. It reads like a typo, slows reviewers down, and is copied into every branch of each method. I want these locals to have a clear, correctly spelled name that says they hold the login error/result, and the same name in all three helpers. Nothing about what the requests send, return, log, or report on failure should change.

Right now `requestCode`, `requestTokenLogin` and `requestChangeName` follow the same shape. Each creates a fresh `ITLoginError`, then tries to replace it with the result of `DeviceManager.createRequest(...).execute()` (in the token login case through an intermediate `ApiCall` and a `Logger.appendBuffer` call first). On `SocketTimeoutException` or `IOException` it sets status id -2 and a fixed network-error message on the default object. On `PackageManager.NameNotFoundException` it only prints the stack trace, plus a log line in the token login case. Finally it returns the object. The local holding all this is called `itlogineerror`, which looks like a doubled-letter slip of "ITLoginError" and appears seven times in each method.

The problem is purely readability. The misspelling makes every assignment and setter call look suspicious, and anyone grepping for the variable has to reproduce the typo. I'll rename it to `loginError` in all three methods. That mirrors the type name in ordinary camel case, and using one name across the helpers keeps them visibly parallel.

I'm keeping this to the local variable only. The catch parameters (`sockettimeoutexception`, `namenotfoundexception`, `ioexception`) and `apicall` are also all lowercase and could be renamed. The repeated error-handling block could also be pulled into a shared helper, since the three methods are nearly identical. I'm deliberately not doing either here. Merging the methods would also touch the different logging in the token path and the `context = null` that only `requestTokenLogin` does before returning. That goes beyond a rename and deserves its own review. Changing the catch names as well would widen this change for little gain.

Since this is a rename, the edge cases are about name resolution rather than logic. I need to check that nothing named `loginError` already exists as a field of these task classes or of `LoginDialog`, or as another local in scope. Otherwise the new local would shadow it, or the code would stop compiling. Within each method the renamed variable must cover every use, including the reassignment from `execute()` and the final return. A missed one would either fail to compile or, worse, quietly refer to something else. All three methods behave exactly as before. The status id, the message literal, the order of `printStackTrace` and logger calls, and the `context = null` in the token login path all stay as they are. So does the fact that the name-not-found branch returns the default object untouched.

Other files in the project probably carry the same misspelled local in similar request code, and the same rename likely belongs there. Those need a look so the naming ends up consistent rather than fixed in one place only. Nothing outside these methods can refer to a local variable, so no callers need to change.

A test should confirm that behaviour is unchanged. When the request's `execute()` succeeds, the returned object is the one from the request. When it throws `SocketTimeoutException` or `IOException`, the returned object has status id -2 and the network-error message. When `NameNotFoundException` is thrown, a default `ITLoginError` comes back. Beyond that, a clean compile is the main check that no reference was missed.